The click listener classes in com.amplifyframework.devmenu carry opaque names such as g_2, so the call sites that attach them are hard to read. I want these listeners to have descriptive names that say what they do, with behaviour unchanged, so the wiring is clear.

In StickerNormalLayout, recentItemViewContainer gets a listener built as com.amplifyframework.devmenu.g_2(11). The name says nothing about what the listener does. The same class is used elsewhere with other integer arguments, for example for a hidden cancel button and an Edu back button. Siblings d_2, e_2 and f_2 have the same problem. This listener appears to take the click and do nothing more for that integer. That is probably why it suits a container that should just absorb taps, but I should check the class body before committing to a name like ConsumingClickListener.

This is a rename only. I keep the fully qualified reference and the argument 11 so the behaviour stays the same. Every import and call site of g_2, d_2, e_2 and f_2 has to move in the same change, including the Java coroutine, or the build breaks. The c_2 classes in r9 and v1 need the same treatment. No new test is needed beyond a build and a check that these views still respond as they did before.